The generated function-node classes refer to their children by bare integer positions: 0 and 1 in the getChild and getChildLazy switches, and in every childAsIsLazy call inside the function bodies. A reader has to count parameters to know that 0 means the list argument and 1 means the parent, and any reordering or insertion of a parameter would quietly point at the wrong child. I want every child access in these classes to be written against the child's name rather than its position. The behaviour and the child ordering should stay exactly as they are now.

In PmkRuleChildGenStmtList the function has two children, rcs and parent. getChild and getChildLazy dispatch on the literals 0 and 1. The invoke body decorates a fresh node and reads both children lazily through context.childAsIsLazy(0) and childAsIsLazy(1). It does this in the null test, in the thunk that takes the head, in the thunk that takes the tail, and in the parent passed along to PmkRuleChildGenStmt and to the recursive call. These numbers carry no meaning of their own. Keeping them correct depends on them matching the constructor's parameter order, and nothing checks that.

The class probably already declares named index constants such as i_rcs and i_parent alongside its fields. If it does not, they need to exist with the same values, 0 and 1. I'll replace each literal with the matching constant. In the switches they must be compile-time constants, which static final ints are. I prefer this to wrapping accesses in helper methods because it leaves the generated shape intact: same thunks, same lazy reads, same laziness of head and tail. The only difference is readability. Sibling classes get the same treatment: PmkRuleChildInitUnits, PmkExpandArrayStmt (including its childInheritedAttributes slots), and the class-decl-list helpers that use i_cds. Any other function node with literal child indexes should be checked too.

The main risk is binding a constant to the wrong position, for example if i_parent were not 1. That would swap the list and the parent and break the head and tail calls at runtime. A test should build a short list of rule-child items and check that the output keeps the input length, that each element corresponds to its input, and that an empty list gives nil. It should also check that getChild(i_rcs) and getChild(i_parent) still return rcs and parent.